The dialog setup code configures its window with bare magic values: a ColorDrawable of 0 for the transparent background and -1, -1 for a full-screen layout. The intent has to be inferred or explained in comments. The same setup appears across several dialogs and the main activity's menu dialog. The wanted outcome is to have these calls state their meaning directly, so readers don't need to know the numeric encodings, with no change in behavior.

In RankDialog.onCreate, the window's background is set to new ColorDrawable(0), and setLayout(-1, -1) is called. 0 is the fully transparent ARGB value, and -1 is the value of MATCH_PARENT, so the dialog is a transparent, full-screen overlay. That behavior is right; only the literals hide it. GameOverDialog and BombDialog even carry comments explaining what 0 and -1 mean, which shows the literals need explaining. BombDialog already uses LayoutParams.MATCH_PARENT, so I follow that: Color.TRANSPARENT for the drawable and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, importing android.graphics.Color and android.view.ViewGroup.LayoutParams. The values are the same, so rendering and animation setup don't change.

For consistency, I apply the same edit to LevelDialog, InputDialog, SpotDialog, GameOverDialog, BombDialog, and the menu dialog in MainActivity. The explanatory comments in GameOverDialog and BombDialog become redundant and go. In BombDialog, requestWindowFeature(getWindow().FEATURE_NO_TITLE) reaches a static constant through an instance. I change it to Window.FEATURE_NO_TITLE, which needs a Window import there. A check should confirm each dialog still opens full-screen with a transparent background.